The toString methods of the nested request classes in RegisterRoomRequest finish their output through a helper in the format package. That helper is being consolidated into the account text utilities. These classes should use the consolidated helper, with the printed output unchanged.

Two nested classes of RegisterRoomRequest build their toString output with a StringBuilder. One ends on the isDateNegotiation field and the other on the isGarbeTro field. Both finish by calling ToStringTail.appendAndClose with the builder, the boolean and a closing ')'. The same append-and-close behaviour is now offered by TextUtils2.appendClose in app.account, so I switch the import and both call sites to that. I keep the argument order and the ')' character as they are. I am not inlining the append and close into each method, because that would repeat logic the project already keeps in one shared place.

I still need to check that appendClose really appends the boolean and then the character, the same way appendAndClose does. I also need to find the other callers of ToStringTail before it can be dropped. A test should pin down the exact toString string for both classes, for true and for false, including the closing parenthesis.